The `fetchPVideo` call in `PVideoApi` declares a `StateValue<PVideoResult>` return type. The networking layer doesn't produce that wrapper, so callers can't get the HTTP status or body the normal way. The endpoint should return the standard Retrofit response holding `PVideoResult`.

Right now `PVideoApi.fetchPVideo` is a suspend GET on "v1/pvideo" that takes query parameters such as timestamp, order and vid. It returns `StateValue<PVideoResult>`. Nothing in this file imports `StateValue`, and the related parsing code is moving onto plain OkHttp requests and Moshi. Retrofit probably has no call adapter that yields `StateValue`. The simplest fix that matches that direction is to return `retrofit2.Response<PVideoResult>`. Retrofit supports this out of the box for suspend functions, and it keeps the status code and error body available to the caller. I'm not choosing a bare `PVideoResult`, because that would throw on non-2xx responses and lose the status information.

I'll import `retrofit2.Response` and update the KDoc `@return`. Every call site that used `StateValue` now has to check `isSuccessful` and read `body()`, which may be null. Those call sites still need a look. A test should confirm that a 200 response deserializes into `body()` and that an error status comes back as an unsuccessful `Response` without throwing.